The translation test and its neighbouring page-editor tests open the editor through a helper that hides how the editor screen is built. It taps buttons without first confirming that a person could actually see them. So a test could pass against a button that is hidden or off screen. The tests should hold on to the editor screen they drive, and read the page from the document being edited. Every button they tap should be visibly shown first, so the tests reflect what a real user can do.

Right now TranslationTest calls ScannedPages.preEdit(app, ...) to get a ProjectDocDetail, takes its first page, and then calls ScannedPages.fromEditor(app, R.id.menu_translation, ...). That overload starts ProjectPreHandlerActivity from the Application, builds it, waits for the button, and taps it. So there are two fromEditor overloads, one taking a Context and one taking an Activity. Only the Context one checks that the button is shown. The Activity one taps whatever findViewById returns, and so do the direct taps in the tests, such as ll_original_check.

I'm removing the Context overload so there is one path. Tests get the editor Activity from ScannedPages.editor(...) and hand it to fromEditor, which now wraps its tap in Controls.shown. In TranslationTest the page has to come from the editor's own document, via ProjectEditCache.getPreEditHandler().getDocDetail(), because that is the document the translation writes into. Before, it came from the ProjectDocDetail that preEdit returned. The ll_original_check tap also goes through Controls.shown.

The same rule applies elsewhere. WordExcelConversionTest moves to the editor/fromEditor pair. MagicEraserJobTest and AddWatermarkJobTest wrap their taps. PageEditorJobTest and QrCodeJobTest switch from Scans.shown to Controls.shown, so there is one shared check. ScannedPages no longer needs its Application and ProjectPreHandlerActivity imports. The test still has to show the translated and origin files being written, with "Hello world" in the origin and "Hola" in the translation. Tapping the original check must still start TranslationCompareActivity.